The lock screen tests cover swiping and secure unlock, but two user-facing features have no coverage. The first is notifications: once notification access is granted and notifications are enabled in the lock settings, a notification that gets posted should appear on the lock. Tapping it should unlock and open the app that posted it. The second is the control panel on the lock: the Wi-Fi and rotation toggles should really change those settings, and pressing volume-down twice should dismiss the lock. These paths touch system services and are easy to break without noticing, so they need regression tests.

The current lock screen test class brings the lock up with a screenOff helper and checks for its window with lockWindow. It covers the plain swipe, where setting the pager to item 2 and idling removes the lock window. It says nothing about the notification list or the control panel. Both depend on Android system state: the notification listener, WifiManager, the Settings.System rotation value and key events. That makes them the parts most likely to break without anyone seeing it.

For notifications, the listener only delivers events if the app is in the secure setting "enabled_notification_listeners". So I write the flattened ComponentName of NLService into Settings.Secure first. Then I turn on notifications and the lock screen in LockSetting, and create NLService through Robolectric.buildService. With the lock showing, I expect R.id.notifiation_container to start INVISIBLE, since there is nothing to show yet; the id is misspelled in the layout and I keep it as it is. I post a StatusBarNotification for a fake "com.example.mail" package installed through TestApps.install. It needs a small icon, a custom content view (I reuse R.layout.layout_toast so the RemoteViews inflates inside the app's own package) and a content PendingIntent aimed at the installed component. After idling, the container should be VISIBLE and the R.id.list_noti ListView adapter should hold exactly one item.

Then I tap that row with performItemClick at position 0. The behaviour I want to pin down is that the tap dismisses the lock and fires the notification's intent. So lockWindow() should become null, and the next started activity should carry the mail component. I call onNotificationPosted directly and skip any real notification manager. That keeps the test focused on the app's handling and away from Robolectric's notification plumbing, which I would probably have to fake anyway. I build the PendingIntent with FLAG_IMMUTABLE so it works on newer API levels.

For the control panel I avoid assuming the starting Wi-Fi state. I read wifi.isWifiEnabled() first and then expect it to be inverted after clicking R.id.check_control_wifi, so the test holds whatever Robolectric's default is. For rotation I don't assume a direction either. After clicking R.id.check_control_rotate, I compare the checkbox's checked state with Settings.System.ACCELEROMETER_ROTATION, where checked maps to 1 and unchecked to 0. That checks the UI and the system value agree instead of hard-coding a toggle direction.

The volume gesture needs two presses. I dispatch one ACTION_DOWN KEYCODE_VOLUME_DOWN event to the lock view and assert the window is still there, so a single press does not unlock. Then I dispatch a second one, idle, and expect lockWindow() to be null. I don't know the exact timing window the lock uses between presses. Dispatching both back-to-back without idling in between should fall inside any reasonable window, but it deserves a look if it turns out to be flaky.

The test file needs new imports: Notification, PendingIntent, ComponentName, Context, WifiManager, Process, Settings, StatusBarNotification, KeyEvent, CheckBox, ListView, RemoteViews and NLService. Alongside this, the settings test grows to cover the locker row in the settings hub and the about screen's licence entry. No production code should need to change if these features already work. If any assertion fails, that failure is the bug this work exists to catch.